Calling the dialog back-stack result helper is needlessly verbose: callers must spell out the result type, even though results are always read as navigation results. I want the call site to read cleanly without an explicit type argument, and results should still reach the handler as before.

Right now observeForDialogBackStackNavigationResult takes a type parameter T bounded by Navigation. It reads the entry's savedStateHandle with remove<T>(key) on ON_RESUME and passes the value to onResult. Because of erasure, that remove is effectively an unchecked cast. A wrong T would not fail at remove. It would only fail later, where onResult uses the value. NavigatorFragment, the caller I'm looking at, passes Navigation explicitly, so the parameter buys nothing there. I'll drop T, make onResult take a plain Navigation, and read the value with remove<Navigation>. That lets the call site lose its type argument.

Any other callers that rely on a narrower subtype will need a cast inside their handler, so I still need to check the remaining call sites. The behaviour stays the same: the observer still runs on ON_RESUME, still checks contains(key), and still removes the entry. A test should pin down that a Navigation stored under the key reaches the handler once the entry resumes, and that the key is then gone.